On the lock member screen, the member list and the admin id are fetched by two requests that run at the same time. When the member list arrives first, the adapter keeps a stale admin id, so rows that depend on it show wrong until the screen is reopened. The list should always reflect the admin id once it is known. Also, when the current user is not the admin, the add menu icon and its label should be hidden rather than left showing.

Today loadAdminId parses the server timestamp string into adminId, and showMembers hands the list plus whatever adminId holds to memberAdapter.setAuthList. Nothing orders the two requests, so if loadMembers finishes first the adapter is built with the old adminId and nothing refreshes it. The comment on loadAdminId even says as much. Probably the adapter uses adminId to decide which rows get admin-only treatment, so the wrong value shows up on screen.

I want to keep the two requests running side by side instead of chaining them, which would slow the screen. So I keep the last shown list in a field, memberList, assigned in showMembers after the admin entry is taken out, and when adminId parses successfully I pass that list to the adapter again. I skip this when the list is null (not yet arrived) or empty, since the empty state hides the recycler view anyway. If the value fails to parse, the exception path still only logs, and adminId and the adapter stay as they were. If the id arrives first, showMembers already picks it up, so no extra work is needed there. I'll update the comment to describe this.

Separately, in the admin header branch, only the admin case sets the add menu icon and shows tv_menu_word; I add an else that sets ivMenu and tv_menu_word to GONE for other users. A test should cover both arrival orders and check the adapter ends with the parsed id, plus the menu visibility for admin and non-admin users.